The app's data-binding mapper can create binding objects, but it cannot answer the two other questions the data-binding runtime asks it. Given the tag on a layout's root view, it cannot say which layout that is. Given a variable id, it cannot give the variable's name. Because of this, binding a view that is already inflated fails, and the runtime cannot name variables in its messages. The mapper should resolve every data-bound layout in the app from its root tag, and name the variable ids the bindings use. Unknown input should get a harmless empty answer, not an exception.

This mapper extends DataBinderMapper. It creates bindings for the app's layouts, such as SearchListBindingImpl, and through collectDependencies it passes the library's base-adapter layouts to the library's own mapper. The base class also declares getLayoutId(String) and convertBrIdToString(int), and this class answers neither. The runtime probably enters through androidx.databinding.DataBinderMapperImpl, which registers this app mapper and merges the answers. A call like DataBindingUtil.bind on an existing view reads the root tag and asks for a layout id, and nothing here can give one. Messages that name a variable also have no source. That is the gap I need to close.

The root tag encodes the layout file as a resource folder plus the layout name plus "_0", for example "layout/main_activity_0". A plain string-keyed HashMap from tag to R.layout constant is the most direct lookup. There are 22 layouts, so I size the map at 22. For variable ids, the keys are small ints and the values are strings, so a SparseArray<String> avoids boxing and matches what the rest of the class already uses (it imports SparseIntArray). I put each table in its own private static nested class so it loads the first time one of these methods runs, not when the mapper is built. The bindings need these lookups far less often than getDataBinder.

One layout stands out. site_photo_detail_fragment is keyed under "layout-v19/", not "layout/", because that is the folder it lives in. The tag on its root has to carry that folder, or the lookup misses. I should confirm that this layout has no copy in the plain layout folder. If it had one, it would need a second key.

For edge cases, a null tag returns 0 at once, before the map is touched. An unknown tag also returns 0, the id the runtime treats as "not mine". That lets the merged mapper move on to the library mapper. convertBrIdToString returns whatever the SparseArray holds, so an unknown id gives null and does not throw. The id table has some points to check before I rely on it. Ids 1 through 7, 9, 11 and 12 all map to "viewModel". Only 8 is "state" and 0 is "_all". Id 10 has no entry. I can't tell from this class why one name would sit under so many ids. That still needs a look against the id constants that setVariable and notifyPropertyChanged use in the binding classes, so every id they pass has the right name.

The mapper cannot stand alone. The androidx.databinding.DataBinderMapperImpl entry point has to exist and register this class, or DataBindingUtil never reaches it. DataBindingComponent has to exist as an interface, since the mapper's signatures take it and the runtime passes it to each binding. The app uses no instance binding adapters, so the interface stays empty. The new imports, SparseArray and HashMap, go at the top of this file.

A test should run every layout tag through getLayoutId and check that it returns the matching R.layout constant, including the layout-v19 one. It should check that null and an unrecognised tag both give 0. The merged mapper should still resolve a base-adapter layout through the library mapper. Each id the bindings use should map to the expected name, and an id with no entry should give null. A further check would be that each layout this lookup returns is also one getDataBinder can build, so that binding by tag does not resolve an id it then cannot bind.